The rights card views carry their data in a field and setter named after "tempRightsBean", even though the value is a RightsInfo and nothing about it is temporary. The name misleads anyone reading the subclasses or the fragments that feed them. It suggests a scratch object rather than the data the card renders. I'd like the field, its setter, and the bindBean parameter renamed to match the type throughout the base class, its subclasses and the callers. Comments that mention the old name should follow. Behaviour must not change at all.

BaseRightsView keeps a protected RightsInfo in a field called tempRightsBean and sets it through setTempRightsBean. render() returns early while that field is null. Otherwise it reads serverLines from it, attaches the head, tab and bottom views, and finally calls bindBean with the same object. The abstract bindBean parameter carries the same name, and so do the comments that explain ordering and the createRightsInfo contract. The name is the only issue. The object is a RightsInfo, and createRightsInfo even builds a local called rightsInfo that callers then pass to the setter.

I'm choosing a plain rename to rightsInfo everywhere, not a wider change. Folding the setter into render(RightsInfo) would also remove the misleading name. But it would change the public call sequence that BlockVipAccountFragment and NormalAccountFragment rely on. It would also change the documented guarantee that getHeadView and getBottomView see the bean already set before bindBean runs. Keeping setter-then-render preserves that ordering exactly.

Other code has to follow. ChatRightsView reads the protected field inside getHeadView and getBottomView, so those references need renaming. The bindBean overrides in VipItemRightsView and ChatRightsView rename their parameter. Inside bindBean the parameter shadows the inherited field, but both hold the same object because render passes the field in, so nothing changes. The two fragments call setTempRightsBean and must switch to setRightsInfo. Because the field is protected, I still need to search for any other subclass or same-package code that touches tempRightsBean. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

Edge cases stay as they are. render still does nothing while the info is null. ChatRightsView's bindBean still dereferences the bean without a check, relying on render's null guard. The head and bottom views are still cached on first creation, so ChatRightsView's title and discount tag reflect whatever info was set at that first call. A test only needs to pin down existing behaviour. After setRightsInfo and render, the bottom view should show the market and discount prices, with strike-through on the market price for the VIP card. render with no info set should attach nothing.